When the screen is rotated while the card-services signing is still waiting for the bank to open a signing order, the signing never appears. Afterwards the user cannot sign and cannot finish the card action they started. The signing screen should recover from being recreated at that moment. It should open the bank's signing as usual, and once the user has signed it should return the signing ID of that order. A recreated screen must not leave the user stuck.

The case is a VerifySignatureActivity that is recreated before the bank has returned an order. That means it gets a non-null saved-state Bundle that holds no order reference. Today the activity probably decides whether to start signing by checking whether savedInstanceState is null. On a recreation it would then assume a signing is already under way and wait for a result that never comes. I need to confirm this in the activity's onCreate and restore logic.

The fix should decide from what the saved state actually contains, not from whether a Bundle exists at all. If there is no saved order reference, the activity should start or resume the signing initiation again. If there is one, it should keep waiting for the result of the signing already started. I prefer this to storing a separate "started" flag, because the order reference is the real signal. A flag could go stale if the process dies mid-request. Two edge cases need checking. A restore that does carry an order reference must still not launch a second signing. The EXTRA_SIGNING_ID in the result must be the order reference from the bank, not some earlier value.

The test builds the activity with an empty Bundle to mimic that recreation. It waits for the next started-for-result activity and reads the SigningInitiationArgs.AndromedaArgs from SigningNavigation.EXTRA_INITIATION_ARGS to get the orderReference. It then signs that order, delivers RESULT_OK, and asserts that the result intent carries the same orderReference as EXTRA_SIGNING_ID.